In the suggested-messages list, the loading footer that should appear after a full last page often never shows up, and nothing records why. The null check on the progress-bar state fails every time, and the empty catch hides it. The footer should render reliably, and any future failure in building it should leave a trace in the log.

When mShowProgressBar is null, onCreateChildren calls set(false) on it. That throws a NullPointerException every time the branch is taken, and the catch-all block silently drops it. So the footer section, which should appear when the feed count lands on a full page (15 with an empty recipient input, 20 otherwise), is skipped whenever the field has not been created yet. The fix is to create a new DynamicValue with false instead of calling a method on null. Removing the try/catch is the other option the code suggests, but the block also covers the activity cast and the text lookup. I would rather keep that protection and stop the silent swallowing.

So the catch now logs through ExLog.ShowELog, tagged with MsgSuggestedList's simple name, with a message that includes the exception. A test should start with a null mShowProgressBar and a feed count that is a multiple of 15 or 20. It should check that the footer child is added and that nothing is logged.